The notification scheduler talks to the Realm database through calls named onTransact, asBinder, INotificationSideChannelStub and RemoteActionCompatParcelizer. These names say nothing about what they do. One name, asBinder, does three different jobs: a filter, a count and a maximum. So nobody can tell from reading it what the scheduler asks of the database. It also does not line up with the Realm query API the project is meant to use.

The scheduler's queries and saves should read as ordinary Realm calls. Its behaviour must stay exactly the same: the pending check, skipping codes already stored, next-id assignment and marking entries completed.

Right now every database touch in NotificationScheduler goes through oddly named methods, and their meaning has to be guessed from where they sit. realm.onTransact(NotificationModel.class) opens a query on the model. asBinder("completed", Boolean.FALSE) and INotificationSideChannelStub("testType", mode.name()) are both equality filters. A bare asBinder() returns a long that is compared to 0L, so it is a count. asBinder("intentId") returns something with intValue(), so it is a maximum. RemoteActionCompatParcelizer() gives an iterable of results. And realm.onTransact(entry, new ImportFlag[...]) between beginTransaction and commitTransaction is an upsert. When one name covers a filter, a count and an aggregate, a reader has to count arguments to tell them apart. That is the real problem to fix.

The fix is to use the standard Realm names, which match these signatures one for one: where to open a query, equalTo for the filters, count for the long, max for the aggregate, findAll for the results, and copyToRealmOrUpdate for the saves. I am choosing a plain rename over adding a small helper layer, such as a "pending notifications" method. A rename keeps the control flow and the counter bookkeeping (readCounter, flagCounter) exactly as they are, so behaviour cannot drift. A helper would be nicer to read but changes more than the task needs.

Some behaviour has to stay the same, so I am checking it as I go. In processPendingNotifications, both branches that set hasPending still run a count of rows where completed is false. Only when hasPending is nonzero does the code run findAll and iterate, as the existing comment says. The analyticsId check still uses count() != 0L, so a code already stored is skipped and re-running a config adds nothing. The intentId assignment still checks the table with count() == 0L first, and calls max("intentId") in the else branch and also in one path inside the empty-table branch. That matters: max on an empty table probably returns null, and calling intValue() on it would fail, so the order of the two calls must not change. The maximum also covers completed rows, so an id is not reused while its row exists.

The upsert calls keep the same ImportFlag arrays they have today. That includes the one branch where the array has length 1 and not 0. I am renaming the method only, not the arguments, and that branch still needs its own look later. The instance lookup, Realm.INotificationSideChannelStub(...) with userRealmConfiguration, also keeps its current name in this pass. It is not part of the query chain, and it probably resolves to getInstance. Whether to rename it too still needs a check against the Realm class the project builds with.

The other files that go with this are probably where these query and upsert methods are declared or referenced. They need to agree on the standard names, or this class will not compile. I will check that no other caller still uses the old names once they are gone.

A test should fix the observable behaviour rather than the names. With no rows where completed is false, nothing is iterated or scheduled. A config entry whose analyticsId already exists is skipped, and its time and text are left untouched. On an empty table the first entry gets intentId 0. With existing ids 0, 1 and 4, the next one is 5, even when some of those rows are completed. After scheduling or cancelling by testType, the affected rows are saved with completed set to true and are not picked up again by the pending pass.